The top-up page fails at its balance-payment path. When the user picks 余额, the page builds a password-dialog callback under an unclear name that nothing in the project defines. The callbacks the page relies on for order creation, ipaynow and Alipay results, balance payment and the coupon list are missing too, so the page cannot be built or used. I want this page to compile and behave as its comments describe: a password prompt for balance payments, the right channel per order, clear success or failure messages, and a coupon count shown from the user's list.

Today, when pay_type is "余额", the fragment calls Dialogs.showTYPayPassDialog with a new PayTyFragment$12. That name is unclear and no source class answers to it. The comment above payDialog, payChannel and ipaynowPlugin points at pieces named $11, $13 and $17 in the same way. So the fields exist, but the code that reads them does not. The fragment also imports nothing needed for ipaynow results, the WFT plugin, WXGFBean or NewWebEvent. Until those callbacks exist as real classes, the file cannot build.

I plan to write each callback as a named static nested class that holds the fragment explicitly. PayPassDialogCallBack posts ForgetPassEvent on forget(). On pay(), it shows a "支付中..." dialog and hands it, with pay_amount and the password, to yueZF. I still need to check that yueZF accepts an AlertDialog in that position. Static classes with an explicit fragment field match how the balance branch already refers to its callback by name. They also match the sibling fragment, where GamePayFragment$14 becomes TYBPayCallBack and ipaynow gets its own receiver and runnable. Anonymous inner classes would also work, but the call site needs a nameable type, and I want the two fragments to read alike.

ChannelOrderCallBack carries the channel logic. The type of `t` depends on the channel, so the checks run in a fixed order: canNOW, then canWFT, then canWX. Only the first match runs. NOW casts to WFTData, creates the ipaynow plugin for this payment, and pays only when pay_info is non-empty. It leaves payDialog open until IpaynowResultReceiver dismisses it and shows "支付成功" for respCode "00", or "支付失败" plus respMsg otherwise. WFT dismisses the dialog, builds a RequestMsg for a WX wap pay, calls PayPlugin.unifiedH5Pay, and posts a WFTPayEvent with pay_price parsed as a double. WX dismisses the dialog and posts a NewWebEvent with a URI-encoded officialweixinconfig, but only when TYAppService.sNewInitSdkBean is non-null. On failure, the dialog closes whenever it exists. The server message shows when `t` is an OnetError, and a generic failure text shows when `t` is null. AlipayH5OrderCallBack handles only "alipayh5". It treats `t` as a URL and opens it only if AppUtils.checkAliPayInstalled passes; otherwise it tells the user the client is missing.

AlipayResultHandler maps status 9000 to paid, 8000 to pending, and any other status to failed. Any `what` other than 1000 means the payment was cancelled or interrupted. BalancePayCallBack shows the result and dismisses the progress dialog on both outcomes, and posts no ReturnMainEvent. CouponListCallBack resets couponCount before counting, so repeated responses do not add up. It counts only coupons of type 5 whose condition is at most pay_price. A null or empty list shows a count of 0, the unused icon and a non-clickable button.

Some other things need a look: the fragment fields these classes read (couponList, couponCount, mCouponCountView, mCouponIcon, mCouponHint, mCouponBtn, pay_price, the show helper) must exist with these types and be reachable from nested classes. The comment above payDialog should describe the new callbacks instead of the $-names. GamePayFragment needs the same treatment, and other fragments probably do too.

Tests should pin down the Alipay status mapping for 9000, 8000, other statuses and a non-1000 `what`. They should check that forget() posts ForgetPassEvent, and that channel precedence holds when several channels report capable. The failure path needs covering with and without an OnetError. The WFTPayEvent amount should come from pay_price rather than the server amount. For coupons, test the condition-versus-price filter and type 5, for example condition "100" at price "200" versus "50", the count reset across repeated calls, and the empty-list display.